The coin "fly" animation on the payouts screen should land on the total money display, as it does today, once it is driven by the shared runnable rather than inline code. Right now that runnable aims at the wrong view, so coins would fly to the wrong place.

Today `showFlyDialog` posts an inline lambda to `flyView`. It targets `totalMoney` at its horizontal centre and bottom edge, makes the view visible, and calls `explode` from the screen centre with 100f. When the explosion ends it starts flying and then sets `flyView` to GONE. `ShowFlyDialogRunnable` is meant to do the same work, but it reads `root.amount` for its target instead of `totalMoney`. It also builds its end callback as `FlyDialogEndAction(this, ...)`, passing the runnable itself, when the follow-up step needs the activity.

I'll point the runnable at `totalMoney` and switch the end callback to a `ShowFlyDialogAction` built from the activity and the end coordinates. With that in place, `showFlyDialog` can post `ShowFlyDialogRunnable(this)` instead of repeating the logic inline. That new action class has to exist and probably has to reproduce the lambda's tail: start flying, then hide `flyView`. I still need to check that the runnable makes `flyView` visible before `explode`, as the lambda did. A test should pin the target to the centre-bottom of `totalMoney` and check that `flyView` ends up GONE once flying completes.